In the purchase history detail screen, rows that should show two driver images or two photo images sometimes show nothing. This happens when the list row is reused from an entry where the driver or photo area was hidden. Rows with two images should always show them, however scrolling reuses rows.

This is a recycled adapter row in the purchase history info activity. In the two-image `else` branches, the code sets `driverImageFirst`/`driverImageSecond` and `photoImageFirst`/`photoImageSecond` to visible. It never touches their containers, `driverLayout` and `photoLayout`. Some other path probably hides those containers. When a holder from such a row is rebound onto a two-image entry, the children are visible but the parent stays hidden, so the images never appear. The existing comments even say so.

The simplest fix is to set `driverLayout` and `photoLayout` to `View.VISIBLE` inside these branches, next to the child calls, and reword the comments to match. I'd rather not reset visibility once at the top of the bind method, because I haven't checked every branch that hides these containers. I still need to confirm that the other branches set the container state explicitly. A test should bind a holder to a hidden-layout entry, rebind it to a two-image entry, and assert that the container and both images are visible.